The data-binding classes set their TextView text through a helper, m_2.S, that lives under a Compose text package with an unclear name. The binding layer depends on code it has no real reason to touch, and the call gives no hint of what it does. Across the order item binding and its sibling bindings, text should be set through the standard data-binding TextView adapter instead. Behaviour stays the same and the dependency becomes clear.

In executeBindings, each field is checked against the dirty mask, here j2. Whenever a text-bearing bit is set, the code calls androidx.compose.ui.text.android.m_2.S with the view and the computed string. That covers moreItemsText, titleText, subtitleText, amountText and totalText. The name says nothing, and the package ties plain data-binding code to the Compose text internals. I want these calls to go to TextViewBindingAdapter.setText, the stock data-binding entry point for assigning text to a TextView. It is probably what m_2.S was meant to do, and it presumably skips redundant updates when the text is unchanged. I'll confirm that m_2.S matches it before swapping.

I'm keeping the mask conditions exactly as they are, including the ordering that mixes `(mask & j2)` and `(j2 & mask)`. I'm only changing the call target so no bit logic moves. I'm also leaving the setBackgroundTintList and visibility calls alone. Several sibling bindings (checkout delivery time, address item, cart detail, shopping list and others) make the same call, so they all switch at once. Where a file imports m_2, the import becomes TextViewBindingAdapter. Afterwards I should search for any remaining m_2.S callers before deciding whether that helper can go. A test should bind an order item, change each observed field, and check that every TextView shows the new string. It should also check that a null value clears the text the same way as before.